The "me" entrance list items import their generated binding classes under aliases that end in a stray "2", such as WaitLoginItemBinding2, UserLoadItemBinding2 and UserInfoItemBinding2. Nothing else claims the unsuffixed name, so the suffix suggests a second variant that doesn't exist and makes the items read inconsistently. The aliases should use the plain names. Comments that refer to an "itemKey" should name the property actually used, key, so the initialization-order warning stays accurate.

Today WaitLoginItem imports LayoutWaitLoginPlanAMeEntranceBinding as WaitLoginItemBinding2. That alias appears in createBinding, in the parameter types of unbindBinding and bindBinding, and in the casts inside the overridden unbind and bind. Nothing in this file gives a reason for the "2", and nothing here uses WaitLoginItemBinding without it. UserLoadItem and UserInfoItem follow the same pattern, so I plan to rename all three aliases together rather than fix only one. Because the alias is local to each file, renaming it at the import is enough. It does not touch the generated binding classes or any callers. I will still check that no other import in these files already uses the unsuffixed name, since a clash would stop compilation.

Every use has to change in the same edit: the import, createBinding, both parameter types and both casts. If one is missed, the old name no longer resolves and the build fails, so the compiler catches any omission. Behavior does not change. The same class is bound, the listener is still cleared on unbind, and the cardKey tag is still set. While here, I will correct the comments above cardKey in WaitLoginItem and UserLoadItem that say it must follow "itemKey". It actually reads key, and the declaration-order warning only helps if it names the right property. No new test is needed. A successful compile plus the existing bind/unbind checks, if there are any, confirm that the cast in bind still matches what createBinding returns.